The app's persistent cookie jar never forgets expired cookies. When the site clears a cookie by sending it already expired (for example the XSRF-TOKEN with Max-Age=0), the jar stores it anyway. A cookie whose expiry passes between runs also stays in saved preferences and keeps being loaded. Expired cookies should be dropped from memory and from the stored copy, and never sent with requests.

Right now PersistentCookieJar.saveFromResponse removes any cookie with the same name, domain and path, then always adds the incoming one, even when its expiresAt is already in the past. loadForRequest only filters by matches(url), so a stale cookie stays in the list and in the "jar" string in prefs. This means a logout-style clear from the server is not honoured locally. The fix that fits the existing replace-by-key loop is to keep the removal and add the new cookie only when its expiry is still ahead of now. That way an expired Set-Cookie deletes the old entry without leaving a dead one in its place. For cookies that age out later, I'll prune in loadForRequest under the same lock. If anything was removed, I'll call persistLocked so the stored copy shrinks too. Pruning on load, instead of only filtering, also covers a jar restored from prefs on the next start. While I'm in here, snapshot should copy the list under the lock as well, since saves and loads mutate it.

The test in SessionJobsTest logs in and sends XSRF-TOKEN with Max-Age=0. It then checks that only laravel_session comes back, both from SiteSession.cookieJar and from a freshly built PersistentCookieJar(app), which proves the removal was persisted. After that it edits the stored JSON to push the first entry's "e" expiry into the past and checks that a new jar loads nothing.